In ElementGroupInfo, the JRDataSource implementation's getFieldValue names its JRField parameter "value", and its javadoc says the same. That reads as if it were the result rather than the field being looked up, which makes the method harder to follow. Rename the parameter so it reads as a field, with no change in behaviour, and keep it consistent with the other subreport data sources.

Today getFieldValue(final JRField value) compares value.getName() without regard to case against "subreportDataSource", "subReportName", "subreport2DataSource" and "subReport2". It returns the matching member, or null if nothing matches. The two calls for "subreport3DataSource" and "subReport3" compute a comparison and then throw the result away. The name "value" is misleading next to currentValue and result, because it is the field descriptor, not a value. BaseSubreportDataSource has the same problem, so I am renaming the parameter to "field" in both places, along with the @param tag in each javadoc.

This is a rename only. The case-insensitive checks stay as they are. So does the way currentValue is dereferenced, which still requires next() to have returned true, and so do the two discarded subreport3 comparisons. I could delete those dead calls or turn them into real branches, but either one changes more than a rename should. A rename inside one method touches no callers, because Java binds arguments by position. No new test is needed, though existing tests of these data sources should still pass, including the check that an unknown field name returns null.